The int argument passed to renderers' getPreferredSize and paint goes by a different name in each implementation: row, type, index, ptr, actual_depth. That misleads readers, because IndexedImageList and ItemTextRenderer treat it as a state value, not a row number. It should be named consistently everywhere so the meaning is clear.

Every Renderer implementation takes an int between the Graphics (or bounds) and the CellAppearance, and they do not all call it the same thing. In ImageList it is called row, yet the class only forwards it to ImagePainter's getPreferredSize and paint. The value is really a state. IndexedImageList uses it as the key for indexMap.lookup, and its comment even says the row number is the key. ItemTextRenderer tests bit 0 of it to draw the text in the shadow-and-highlight style. Calling it row invites someone to pass a real row index and get the wrong image or odd styling.

I rename the parameter to state in ImageList and in the other renderers, and fix the comments that name it. Behaviour stays the same: ImageList still indexes images with data and passes the value through untouched. I still need to check ImagePainter and the Renderer interface so the name matches there too. Since this is only a rename, existing rendering tests should pass unchanged.